The product-load callback still talks to a page view and presenter methods that the detail screen does not offer. Every unavailable, error and success response therefore goes through calls that don't line up with the real view. Point each of these steps at the detail view's actual API. The behaviour itself should stay as it is: 480 first and then falls through to the unavailable handling for 1 and 11000. Other failures show the message, log it and show the error layout. Success renders the product.

Right now ProductLoadCallback reaches the screen through presenter.presenter.getPageView(). For a missing product it calls setUnavailable and showUnavailable. For other errors it calls setErrorMessage and visibleErrorLayout. On success it uses showContent, resetFloors, setMagicMode with a MagicMode cast, and getMagicMode().apply(), then showProduct and onProductLoaded. The sibling callbacks are being moved onto the ProductDetailView and presenter method names, so this callback should follow and go through getDetailView() everywhere.

ProductDetailView already declares visibleErrorLayout. It has nothing for the empty case, so I'm adding showEmptyViewAndBack to the interface and using it for codes 1 and 11000. Code 480 becomes setLoadingVisible(true) and keeps its fall-through into that case; I must not add a break there. The default branch shows the error text as a toast, keeps the AppLogger.logError call unchanged, and then calls visibleErrorLayout.

On success, dismissLoadingDialog replaces showContent and still runs before the product, price floor and bang info are copied. When product.isNone is set, the presenter calls resetState, installs a TabFloorProvider as the scroll listener and calls getBannerController().loadPages(). That keeps the existing rule that the tab layout is in place before the product is drawn, so this block must stay ahead of the render calls. The BannerEvent post is unchanged. Rendering becomes startLoading, then restorePosition, and the status event still comes afterwards.

The implementations of these view and presenter methods still need checking, to confirm they exist and do what the comments describe. A test should cover four cases. For 480, setLoadingVisible then showEmptyViewAndBack. For 1 and 11000, only the empty view. For an unknown code, toast, log and error layout in that order. For a successful isNone product, the reset and scroll-listener switch happen before startLoading.